The signed-in and browse job tests each carry their own private helper that reads a string extra off the intent of the activity on top. The two copies have already drifted: one resolves the key with the application's getString, the other with the current activity's. Both answer the same question that nearly every test asks: which project, collection, wip or user id opened this screen. That lookup should live once, on the shared test driver, and both suites should use it. Then the id checks behave the same everywhere and new tests stop copying the helper.

Right now SignedInJobsTest has a private extra(int tag) that takes d.current().getIntent() and calls getStringExtra with str(tag). str(tag) resolves the key through app.getString. BrowseJobsTest has an extra(int tag) with the same shape, but it resolves the key through d.current().getString(tag). Both suites call their copy to read tag_project_id, tag_wip_id, tag_collection_id and tag_user_id after navigating. Some calls go into assertions, like the "70016" and "50010" checks. Others build server paths, like "/v2/projects/" + id and "/v2/wips/" + id.

Two copies of one small lookup is the whole problem, and the fact that they already differ shows how copies go astray. Both helpers need nothing but the driver's current() activity, so the lookup fits on Driver next to view and text. I'll add a public extra(int key) there with a one-line doc comment saying it returns the string extra that started the activity on top, keyed by the resource id of its key name. I'll resolve the key through current().getString, the way the browse version does. Then the driver only depends on what it already holds, not on the test's Application field. Resource strings resolve the same whether you ask the activity or the application, so the signed-in tests should read the same values as before. I could have pulled the helper into a shared base test class instead, but both suites already lean on the Driver d, and a base class would mean changing their inheritance.

After that, each call site moves from extra(...) to d.extra(...) and both private helpers go away. In SignedInJobsTest that touches the activity_grid feed test, the project comment, wip revision comment, appreciate, add-to-collections and follow tests. In BrowseJobsTest it touches the on(...) helper plus the project, collection, wip and user page tests. The str helper in SignedInJobsTest is still used elsewhere, for example by user_followed, so it stays.

There are a few edge cases to keep in mind. d.extra returns null when the extra is missing, same as the old helpers, so assertions like assertEquals("70016", ...) still fail clearly instead of throwing. Integer.parseInt on a null would throw, just as before. The lookup always reads the activity on top at the moment of the call. So in the follow test, where the code goes back and opens a user page, the second read must come after the navigation, and it does.

No new test is needed. The existing suites pin this down: each check that a navigation landed on the right id, for example the grid item 12 opening SharpeeProjectActivity with feed.get(12) as its project id, should pass exactly as before with the shared helper. I'll run both suites to confirm nothing shifted in how the key is resolved.